Two bugs in AnimatedSprite. The overlap/collision test measures the sprite against the full frame size even when only a clipped sub-region is meant to count, so hits register outside the visible clip. Switching animation state slots restores play mode, sheet and frame from the wrong slot, and for non-rotating sprites it does not reapply the transform. Sprites then collide wrongly and show the wrong animation or orientation after a state change.

The overlap check builds each axis test from the sprite's position plus clipOffX/clipOffY. The right and bottom edges then add frameWidth/frameHeight, but the left and top edges are offset by the clip. So the tested box is shifted by the clip offset yet keeps the full frame size, which is inconsistent whenever a clip is smaller than the frame. Using clipWidth and clipHeight makes the box exactly the clip rectangle. When no clip is set I expect those equal the frame dimensions, but I should confirm how they are initialised. A test should place a target just outside the clip but inside the frame and expect no overlap.

In the slot-switch code, the rotation and completion flags and the sequence position already read from stateBuffer[slot]. playMode, sheetIndex and currentFrame, however, read from stateBuffer[stateIndex]. stateIndex is only updated to slot afterwards, so those three values come from the old slot. That is wrong, and for multisheet sprites setFrame(currentFrame) then shows the old slot's frame. I'll index them all by slot. The rotating branch resets the transform to TRANSFORM_NONE. The non-rotating path never reapplies the stored transform after setFrame, so I'll call setTransform(transform) in that case. A test should switch between two slots with different sheets, frames and transforms and check that each value is restored.